In the function search results, a result with no icon can show the icon of a different function. This happens because list rows get reused while scrolling. A row whose function has no icon should show no left icon at all, so users are not misled about which function they are looking at.

In `SearchFunctionAdapter`, `convert` sets the name text on `tv_name`. Only when `item.icon` is non-empty does it start a Glide load into a custom target. That target probably sets the left compound drawable when the resource is ready. When the icon is empty, nothing touches the TextView's drawables. BaseQuickAdapter recycles view holders, so a row that previously showed a function with an icon keeps that drawable when it is rebound to an icon-less item. The comment above the branch describes this as skipping, which hides the bug.

The fix is an else branch that calls `setCompoundDrawablesWithIntrinsicBounds` with all nulls, and the comment gets updated to match. I considered clearing the drawable unconditionally before every load. I'm not doing that, because for a recycled row that gets a new icon, the drawable it already shows is probably replaced once the new load completes.

A test should scroll or rebind a holder from an item with an icon to one with an empty icon, and assert that `tv_name` has no compound drawables.